When a fighter plays its intro hitbox animation, at state 23 in the two slot-driven state machines or during the player's and enemy's HUD-driven intro and air-attack paths, the fighter is not treated as dashing. Code that relies on the dash status therefore behaves wrongly during these moves. The fighter should count as dashing whenever its intro hitbox is drawn, so movement and collision behave the same across every path.

Right now the intro animation is purely visual. At case 23 in both state switches, the renderer calls `slot.hitbox.drawIntro` at the slot's position and breaks. In the HUD update, the player branches, including the one under `airAttack`, and the enemy branch wrap `drawIntro` in `hitbox.begin`/`end`. None of these touch `dashing`. Any logic that reads `dashing`, probably movement speed, collision or follow-up attacks elsewhere, thinks the fighter is idle while it is visibly lunging. That leaves the animation and the game state out of step.

I will set `dashing = true` right beside each `drawIntro` call. The flag then tracks exactly when the intro visual plays, and I do not have to infer dash state somewhere else from animation codes. The five sites are spread out and do not share one helper, so I will edit each one directly instead of refactoring the switches. Something else has to reset `dashing` to false when the intro ends. I still need to check that the other state cases or the movement code do this, or the flag will stay set. A test should confirm that after state 23, or after a player or enemy intro or air attack, `dashing` is true, and that it goes back to false once the fighter moves to idle.